The schedule getters on the day results object are named for things they do not hold. The sun-events getter actually returns the moon's previous-day schedule, dusk returns the moon's current day, and dawn returns the sun's current day. A check that reads as "did the sun never set" really asks about the moon. The widget drawing code, the time machine view and the sun/moon widget drawer are hard to read and easy to break this way. Every schedule and its accessors should be named for what it really contains, and drawing behaviour should not change at all.

Right now the widget drawing code pulls three moon schedules out of the results through getSunEvents, getDuskEvents and getMoonEvents. It pulls three sun schedules through getPlanetEvents, getDawnEvents and getSolarNoonEvents. The twilight-band code reads sun, moon and twilight RiseSetInfo with VISIBLE_DURING_TWILIGHT from getAstronomicalEvents. The list order in the event-gathering loops shows what each one really is: previous day, current day, next day. For the moon that is sun, dusk, moon. For the sun that is planet, dawn, solar noon. The moon special cases confirm it. The "moon never set on the previous day" branch tests getSunEvents().getSetState(), and the "no moon events at all" branch tests getDuskEvents().

So nothing is computed wrongly. The problem is that the names describe nothing real, and the code reads as if it contradicts itself. Anyone changing the moon-band logic would reasonably think the sun schedule is being consulted, and "fix" it. The right fix is to rename the fields and accessors to match their contents. For the moon that gives getMoonPreviousDay, getMoonCurrentDay and getMoonNextDay, and likewise for the sun. The schedule behind the twilight-visibility info becomes getMilkyWayData. In DayData the remaining schedules get names that say which day they describe, and latitude becomes magneticDeclination, which is probably what that value actually holds.

I could instead add comments next to each call, or keep the old getters as deprecated aliases. Comments don't stop the next misreading at a new call site. Aliases would leave two names for one schedule, which is the confusion I'm trying to remove. Grouping the schedules into arrays indexed by day would be a bigger restructuring than this needs. A straight rename keeps every call site's logic identical and lets the compiler find every use.

The main risk is a wrong mapping. Each old name must map to exactly one new name, and the object each call site gets back must stay the same. I'll check each call site against the positional order in these loops:
- In the drawing code: the twilight checks and the three moon special cases.
- In TimeMachine: the noon-dependent sun pairs, isAlwaysAboveHorizon, and the moon body list.
- In SunMoonWidgetDrawer: the current-day then next-day fallbacks.

Some comments keep the old vocabulary. One says moon ticks are read from "the dusk schedule". I'll review those so they don't reintroduce the confusion.

Beyond the files I'm editing, whatever computes and fills the results probably calls the old setters and must be updated in step, since the constructor already uses the setter form for some schedules. Anything that serializes or caches this object, or reads latitude, also still needs a look. I also have to confirm that the value renamed to magnetic declination really is one before trusting that name elsewhere.

For testing, I want to pin down that behaviour is unchanged. Build a results object with distinct, identifiable schedules in each slot. Then assert that the moon event list gathered for the moon band and the sun event list for the sun band come out in previous, current, next order with the same events as before. Also check that the moon-always-above branches use the previous, current and next moon schedules, and that the twilight band still draws from the same info objects. A rendering comparison of the widget and the time machine view before and after would catch any slot that got mapped to the wrong schedule.